The helper that shows an interstitial ad and then runs a follow-up action has an unclear name, `e_2.G`. Its countdown flag is also opaquely named, `e_2.t`. Folder callbacks, back-press handlers and click listeners all call it. Readers cannot tell what these calls do. The helper and its flag should carry descriptive names, with behaviour left unchanged.

Today each branch of `FolderDialogCallback`'s switch hands `fragment.getActivity()`, the tag "folder_Fragment" and a freshly built runnable to `com.bumptech.glide.e_2.G`. Case 0 builds a `FolderResultRunnable` with kind 15. Case 1 builds a `FolderResultRunnableB` with kind 15. The default builds a `FolderResultRunnableB` with kind 17. The comments in other callers say the runnable runs after an interstitial or ad step, so the helper's role is clear even though its name is not. I am renaming the class to `FullScreenContentCallback` and the method to `showInterstitial`, and leaving every argument, tag string and runnable kind as it is.

A rename like this has to reach every caller at once, or the build breaks. That includes the sibling folder callbacks, `ActionDelegate`, `DeleteRequestListener`, `SaveActivity`, `FolderGetVideoActivity`, the click listeners, and `AdCountdownTimer`, which resets the flag now named `countdownRunning`. A search for any remaining `e_2` references is still needed. A test should pin down that each switch branch still passes the same activity, tag and runnable kind, and that the timer's finish still clears the flag.